The mask builder procedures use different names for the same values when they reach into the open menu's slot map. IsMaskOnBuilderProcedure calls the map `_slimap`, and MBMakeProcedure calls the supplier `_slotsSlis`. Readers have to check that both refer to the same slot lookup. The pattern-binding names should match across both files, and behaviour should stay exactly the same.

Right now IsMaskOnBuilderProcedure checks that the entity is a Player whose `f_36096_` is a Supplier yielding a Map. It takes slot 0 from that map and tests whether its item is in the `abels_masks:mask` tag. Otherwise it falls back to the empty stack, which gives false. MBMakeProcedure repeats that lookup before shrinking slot 0 by one and broadcasting. The two files name the bindings differently: `_slimap` in one, and `_slotsSlis` with `_slots` in the other. Nothing is broken. It is only inconsistent, and that makes the two lookups harder to compare.

I'll use `_slts` for the supplier and `_slots` for the map in both places. `_slts` is already the supplier name in the checker, and `_slots` is already the map name in the maker, so only one binding changes in each file. These are pattern variables scoped to their own expressions, so renaming them changes no behaviour. The only check needed is that each file still compiles. Existing behaviour tests for slot 0 holding a mask, a non-mask, or the non-player case should pass unchanged.